The discard-report dialog's Cancel and Discard buttons are still written against the old PlexCtaButton parameters, so they no longer match the design-system button as it is now declared and are likely to stop compiling. They should be brought in line with the current API (label, hideLabel, buttonColors). They must look and behave the same: visible labels, the same colours, and the same side-by-side sizing.

Both buttons in DiscardReportDialog call PlexCtaButton with text, fillWidth = true and colors = PlexCtaButtonColors(...). The shared button now takes label and buttonColors in place of text and colors. The other dialog that uses it is moving to label and to CtaButtonDefaults.primaryButtonColors(), so this file has to follow. The renames of text and colors are mechanical. The strings and the four PlexCtaButtonColors arguments stay exactly as they are, including the fourth colour, which differs between Cancel and Discard.

fillWidth has no direct counterpart. Each button already carries Modifier.weight(1f), so the width should come from the row. I drop fillWidth and pass hideLabel = false, so the text stays visible. I still need to check that the new component does not shrink to its content when it has a weight modifier. If it did, the sizing in the comment would break: Cancel at 134.dp and Discard at 150.dp in a 300.dp row. I keep the end padding after weight, because that sizing depends on it. A test or preview should pin down that both labels render and use the expected colours, and that in a 300.dp row the two widths match the comment.